In the settings screen, backing out of a confirmation dialog leaves the list in a stale state. If I untick push notifications and then cancel the confirmation, or tap "send report" and then cancel, the row looks fine at first. When the list redraws that row, for example after scrolling it out of view and back, it still acts as if a request were pending. The push checkbox should come back visible and checked, and the send-report button should show its normal label and stay clickable. Cancelling should fully undo the pending action.

In SettingsFragment, the negative button of the push-disable confirmation walks the children of viewGroupForPush to restore the row that is on screen. The negative button of the log-send confirmation only dismisses the dialog. Neither handler touches the flags that mark a request as in flight, isEnabledPushRequest and isEnabledLogRequest. The adapter probably reads those flags whenever it builds a row. So the row that is currently visible looks restored, but any fresh getView for positions 9 or 10 still draws the pending state. That likely means a hidden or altered checkbox, and a send button with other text or no click handling.

The fix is to clear the flag at the start of each cancel handler: isEnabledPushRequest=false before the loop over viewGroupForPush, and isEnabledLogRequest=false before dismiss. I could instead patch the live child views more thoroughly. But anything that edits visible views by hand is lost on the next redraw, while the flag is what the adapter uses to draw. Resetting the state that feeds the adapter is the only fix that survives recycling. The positive paths keep setting and consuming the flags as they do now. I should still check that those paths clear the flags once the backend replies, though that is beyond this fix.

The existing test only looked at the on-screen view through pushBox() and row(main, 10). For push, that view is exactly the one the cancel handler fixes by hand, and the report flow never cancelled, so neither can catch this bug. I'll add a helper that takes the ListView lstSettingView from the current page and calls getAdapter().getView(position, null, list). Passing a null convertView forces a truly fresh row, as happens after scrolling.

After the push cancel, the test should assert that the redrawn checkSViewItem at position 9 is VISIBLE and checked. For the report flow, it should tap send, cancel, and assert that the redrawn btnSViewSendReport at position 10 reads R.string.send_report and is clickable. It then taps send again and goes on with the LOG_SEND confirmation, which proves the cancelled attempt did not block a second one.